The install-referrer listener used by the login screen is built against an in-project referrer client abstraction. It even closes the connection by casting to an implementation class and resetting its internal fields by hand. Meanwhile, LoginActivity already holds the Play Install Referrer library's client and ReferrerDetails types, so the pieces don't line up. The listener should work directly with the library's client, read the referrer through it, and close the connection through its public API.

Today the listener implements ReferrerStateListener and keeps a ReferrerClient. When setup finishes with response code 0, it calls getReferrerDetails and then getReferrerUrl. To close the connection it casts the client to ReferrerClientImpl, sets state to 3, unbinds the connection if one is present (with a LogHelper log line) and nulls the service. That teardown depends on private details of one implementation. It breaks as soon as the client is anything else. It also mismatches LoginActivity, whose referrerClient and referrerDetails are already InstallReferrerClient and ReferrerDetails.

I'll have the listener implement InstallReferrerStateListener and hold an InstallReferrerClient. It will read with getInstallReferrer on the client, then getInstallReferrer on the details, and close with endConnection. The manual state juggling could be kept behind a helper, but the library's endConnection already handles unbinding. Calling it keeps the listener free of any knowledge of how the client is implemented. The behaviour stays the same: only code 0 is handled, a RemoteException is printed and returns early without closing, and the disconnect callback stays empty.

The connect task has to change with this. It must take an InstallReferrerClient and call startConnection with this listener rather than its current ClientConnectionListener. The LogHelper and ReferrerClient imports go away here. A test should check that code 0 fills referrerDetails and referrerUrl and calls endConnection once. It should also check that a RemoteException leaves referrerUrl unset and skips endConnection, and that non-zero codes touch nothing.